MainActivity and the network code both use one generic holder with two fields, s and t, for two unrelated things. In one place it holds the network banner's layout and text view. In the other it holds the application context and the reachability flow. A reader cannot tell which meaning applies without tracing the code, and nothing stops one kind of holder from being passed where the other is expected. I want the banner's views and the network monitor's state each in their own clearly named holder, with field names that say what they contain. The app's behaviour must not change.

Today MainActivity builds an m3.c_2 from the banner's LinearLayout and TextView and hands it to the i_2 binding. It later casts i_2's field v back to m3.c_2 and reads s as the layout and t as the text. A few lines further down it builds a second, empty m3.c_2 for the network monitor. It stores the application context in s and sets t to a distinctUntilChanged flow wrapped around SuspendBlock kind 11. NetworkMonitor keeps that holder and returns t from isOnline, with a comment explaining what s and t mean. SuspendBlock kind 11 casts its captured value to m3.c_2 and reads s as a Context. Task's constructor also takes one, although it does not store it. The fields carry no meaning of their own. That is the whole problem: the same class stands for a view binding in one place and for connectivity state in another.

I could just rename s and t on m3.c_2, but that keeps a single type serving two roles, and probably other callers I would have to check. Two small classes fit the code better. One is a banner binding with root and bannerText, placed next to the existing LayoutStateBinding. The other is a monitor state in app.network with context and online. With these, NetworkMonitor, Task and SuspendBlock can declare exactly what they expect. The explanatory comment on NetworkMonitor's field can move to the new state class.

Several things must stay exactly as they are. Only the application context goes into the monitor state. The flow is still built the same way and assigned before NetworkMonitor is created. The order in which the two blocks launch stays unchanged. i_2's field v stays untyped, so MainActivity still casts it, now to the banner binding. I need to check that i_2's constructor accepts the new binding type. The cast in SuspendBlock kind 11 now targets the monitor state. I still have to look for any other place that creates kind 11 with an m3.c_2, because that would fail at runtime with a ClassCastException rather than at compile time. The online field stays loosely typed, so isOnline keeps its cast to Flow<Boolean>.

Tests should check three things. First, NetworkMonitor.isOnline returns the same flow that was stored in the state's online field. Second, SuspendBlock kind 11 gets its ConnectivityManager from the context in the new state. Third, MainActivity's bannerLayout and bannerText are the inflated banner root and the text view with the bannerText id.